When a rider opens the shared vehicles' home first and then switches to the rental flow, results that other screens leave for the home route can be taken by the wrong view model. For example, an add-on ticked on its sheet may never reach the rental card, so the booking is made without it. Each flow's home should take those results only while that home is showing.

Today RentMapViewModel starts following the home route's results once, in InitialLoadTask, by calling ObserveNavigationResults on the load scope. RideViewModel2 also collects results for the same route, via HomeCollectorsStarter, from its start(). Both consumers stay active for their view models' lifetimes, so whichever one is listening can consume a result meant for the other. The fix is to tie each set of collectors to its home's visibility. On the rental side I'm moving this into the rent state flow: an onStart with ObserveMapStateCollector launches ObserveNavigationResults in a scope built from the collector's context. That means it runs when the state's stateIn sharing begins collecting upstream, and it should stop when WhileSubscribed(5000) stops that collection. I'm removing the call from InitialLoadTask.

ObserveMapStateCollector needs to use kotlinx CoroutineScope and launch so the child inherits the collector's job. On the shared side, observeLifecycle runs HomeCollectorsStarter inside a coroutineScope. One edge case is the five-second grace period after the rental home is left, during which both homes may still listen. A test should open sharing first, switch to rental, tick an add-on on its sheet, book, and check that the booking's addonIds hold exactly that add-on.